The anchor list fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through unclear one-letter calls. The project is moving to the com.scwang.smart.refresh.layout package, and this fragment must build against it. It should behave as before: auto-refresh on the event, a refresh footer, and load-more turned off.

Today the fragment holds a SmartRefreshLayout from the old package. In the LiveEventBus callback it calls j() on the layout when it is non-null. During view setup it passes createRefreshFooter() to P() and calls F(false). These short names say nothing about intent. Other classes moving to the new package use the same letters, and there they are being replaced with autoRefresh, setRefreshFooter and setEnableLoadMore. So I read j() as auto-refresh, P() as set footer and F(false) as disabling load-more, and I will use those named methods here too.

Besides the import, I only swap these three call sites. The null check around the auto-refresh call stays, and so does the order: footer set first, then load-more disabled. The header line, com.velvirex.android.main.R(createRefreshHeader()), is unclear, and it does not call refreshLayout at all. I leave it as it is, but it still needs a look, because the header may never actually reach the layout.

Any other file that still imports the old package also has to move, and a few of those are not covered here. A test should check three things: after view setup, the footer is installed and load-more is disabled, and the bus event triggers a refresh only when the layout exists.